The vibration pattern field in VibratorUtils is misspelled as "patter". That makes the code harder to read and search, and it looks like a mistake to anyone reading the utility. It should be correctly spelled, and vibration behaviour must not change.

VibratorUtils holds a private static long array, misspelled "patter", with the values one second off and one second on. The start method passes it to sVibrator.vibrate with repeat index 0, so the pattern loops until cancel(). The typo does no harm at runtime, but it reads like a mistake, and anyone searching for "pattern" will miss it. I'm renaming it to "pattern" and leaving the values and the repeat index exactly as they are.

The field is private, so only this class can refer to it. The one use I know of is the vibrate call, and I'll update it. I'll still check the rest of the file for any other reference before building. There is no behaviour to test beyond the existing looping vibration. If anything, a check should confirm that the same pattern and repeat index still reach vibrate, and that the timed cancel path guarded by time>0 is left alone.